On the product picker screen, the item dialog texts are mixed up between modes: in SCN mode the empty-list text is the sale version, and in sale mode the dialog text is the SCN version. Also, when the screen is opened without a selected product or hashtag, the product list does not honour the production filter. Both should follow the current mode.

In the branch that prepares the item dialog, the SCN case calls genTextForSCNItemDialog but then uses genEmptyTextItemDialog, which is the sale empty text. The sale case does the reverse: it calls genTextForSCNItemDialog with genEmptyTextItemDialog. These are copy-paste mix-ups. The fix is to pair each mode with its own calls: genEmptyTextSCNItemDialog in SCN mode and genTextForItemDialog in sale mode. I should check that genEmptyTextSCNItemDialog exists on _dbTranslate with a String language parameter, since it is not called anywhere else here.

For the product query, dbProduct.getProductItem is always called without isProd, so the production filter is never applied. I only want the filter on the plain listing, when neither the "SelectProduct" nor the "HashTag" intent extra is set. Those two entry points probably expect the unfiltered result, so they keep the existing overload. The overload that takes isProd needs confirming in dbProduct. A test should check that the plain listing is filtered by isProd, that the two extras still give the old results, and that each mode shows its own dialog and empty texts.